The touch check screen has fallen out of step with the code around it and no longer builds. The shared accessible button now takes an accessibility click label instead of rendering its own text. The tap-stage state, the touch test surface, the view model's entry points, the interaction-overrides composition local and the result's per-issue tiers have all been renamed or reshaped. The screen needs to follow these changes so the app compiles again, and every step of the check should still look and read as it does today, with screen readers still announcing each button's action.

Today the screen switches on the delegated `state` and sends each branch to its content composable: intro, the tap and hold test, analyzing, result, practice, and nothing for the applied state. It passes view model method references as callbacks. Its buttons call `AccessibleButton` with a `text` argument and only an icon in the content slot. It reads `tapStage?.tapsCompleted`, draws a `TouchTestPad` with a `TouchTestMode`, provides `LocalInteractionConfig` around the practice button, and builds the finding notes from `result.findings` keyed by `TouchFinding`. All of these now point at names that have moved, so the file fails to compile.

The button change needs the most care. `AccessibleButton` no longer draws a label from a `text` parameter. It takes an `onClickLabel` for accessibility and leaves all visible content to the slot. If I only swap `text` for `onClickLabel`, each button shows a bare icon and sighted users lose the words "start", "apply", "dismiss" and the practice label. So in every slot I put the icon, an 8 dp spacer and a `Text` holding the same string resource. The same resource also goes into `onClickLabel`, so the spoken action matches what is on screen. The icons keep `contentDescription = null`, so talkback does not read them twice. I do this for the intro start button, apply and dismiss on the result, and the practice and dismiss buttons on the practice screen. The surfaceVariant container and onSurface content colours stay on the cancel buttons.

The other renames are mechanical. The tap state field is now `completed`, so the header count reads `tapStage?.completed ?: 5`, and the fallback of 5 still matches the dot count in the tap header. The test pad becomes `TouchCheckTestSurface`, with the mode taken from `GestureType.Hold` or `GestureType.Tap`. The instruction string goes to `contentDescription`, and the completed tap count goes to `pulseKey`, still 0 in the hold stage. That name suggests the count now just keys a pulse animation. I should check that the surface still pulses once for each counted tap. The practice button provides `overridesLocal` with the chosen level's dimensions in place of `LocalInteractionConfig`, so it still uses the interaction settings of the recommendation.

In the finding notes I read `result.metricTiers` keyed by `TapIssue` in place of `findings`. The logic stays the same. A missing key counts as 1, only values above 1 add a note, DRIFT and PREMATURE_LIFTS share one note, at most three notes are taken, and the "none" note appears when the list is empty.

The view model callbacks are now `reset` for start, `recordTap` and `recordHold` for the samples, `retryTuning` for apply on the result, and `onRetryFailed` for the practice tap. Those last two names do not obviously say "apply" or "count a practice tap". I probably need to read the view model to confirm that `retryTuning` really moves from result into practice and that `onRetryFailed` increments `tapsDone`, before trusting the wiring.

For tests, I would pin down that each button exposes both its visible text and its click label with the same string. The tap header should show five filled dots once the hold stage starts. Finding notes should appear only for tiers of 2 or more, with the drift note appearing once even when both DRIFT and PREMATURE_LIFTS are high. Tapping apply should lead to the practice state, and practice taps should raise the counter.